PrayerContainer names its local `ObnolixCalendar` variables `currentObnolixCalendar`. That name describes the type rather than what the value is. The value is the day's times taken from `SplashScreen.getTimesWidget()` and used both for the auto night-mode theme and for loading the prayer. `onSaveInstanceState` also has a stray `prayerView.getIsLoaded()` call whose result is thrown away, which makes readers wonder whether it is needed. I want this activity tidied so the names say what the data means and the dead call is gone. Behaviour must not change.

In `onCreate`, the activity declares `currentObnolixCalendar`, fills it from `SplashScreen.getTimesWidget()` inside a try that swallows exceptions, and passes it to `AppTools.getNightMode` when auto night mode is on. It later passes the same variable to `prayerView.loadPrayerWithObnolix`. `onRestoreInstanceState` repeats the same fetch into its own local of the same name before reloading the prayer. The name says nothing the type doesn't already say. What the code actually uses it for is the day's times, so I'm renaming both locals to `dayTimes`. In `onSaveInstanceState`, after `outState.putBoolean("Loaded", prayerView.getIsLoaded())`, there is a second bare `prayerView.getIsLoaded()` whose result is ignored. It looks like a leftover and does nothing useful, so I'm dropping it.

I considered pulling the repeated try/catch fetch into a helper method, since it appears twice. I'm keeping this change to a rename and one deletion, though, so it is easy to review and clearly behaviour-neutral. A helper can come separately if wanted. I'm also leaving the empty catch blocks alone. Changing how a failed `getTimesWidget()` is handled would alter behaviour. As things stand, a null `dayTimes` still reaches `getNightMode` and `loadPrayerWithObnolix` exactly as it does now.

Both renamed variables are method locals, so nothing outside this class can refer to them. The rename stays inside each method, and the two methods keep separate declarations. The getter call I'm removing is probably a plain accessor with no side effect, but I should check `PrayerView.getIsLoaded` to make sure it doesn't mutate state before I delete the call. The first call, whose result is stored under "Loaded", stays, and `onRestoreInstanceState` still reads that key.

A test doesn't need much. It should check that the theme choice and prayer loading in `onCreate` still receive whatever `getTimesWidget()` returns, including null when it throws. It should also check that a save/restore cycle still stores "Loaded" and reloads the prayer when the view isn't loaded yet. Beyond that, compiling and a quick rotation check on a device cover this change.